The rule-list response handler for the tournament rules screen calls methods with cryptic one- or two-letter names, such as owner.O(), rule.e() and ruleAdapter.c(). The owning fragment now uses the standard support-library Fragment API. This handler should use the same readable names, so the rules spinner and list still fill and refresh correctly, and the code is easier to follow and keep up.

Today RuleListResponseListener builds a TeamSpinnerAdapter from owner.O(), reads each rule's name with rule.e(), and refreshes the selected-rules list with ruleAdapter.c(). Those names are unclear. The owning TournamentSetRulesFragment now extends android.support.v4.app.Fragment and passes getActivity() and getContext() where it used O() and V(). This listener should do the same, or its calls stop lining up with the fragment. Going by what the code does with each result, O() supplies the activity for the adapter, e() returns the title that the check against "Byes", "No Ball" and "Wide" compares, and c() tells the adapter its data changed. So the mapping is getActivity(), getTitle() and notifyDataSetChanged().

The logic itself stays as it is: the two fixed spinner entries keep positions 0 and 1, and the i-- after a removal still rechecks the shifted slot. I still need to confirm that TournamentRule actually has getTitle() and that TournamentRulesAdapter, probably a RecyclerView adapter, has notifyDataSetChanged(). A test should check that after a server response the three default rules move from the spinner into the selected list and both views refresh.